The story pager adapter's field and accessor names no longer match what they hold. The field called totalCount holds the per-widget story limit, initialIndex holds the per-session limit, storyId holds the source, presentation holds the ad configuration, and pages holds the dynamic integration data. The slider activity even writes the per-session limit into a field named initialIndex. This makes the code easy to misread and easy to wire wrongly. I want the adapter, its callers and the page fragment's factory to use names that say what each value is. Behaviour must stay exactly the same.

Today StoryPagerAdapter exposes public fields and accessors named totalCount, initialIndex, storyId, presentation and pages. SliderActivity sets totalCount from maxStoriesPerWidget and initialIndex from maxStoriesPerSession. It puts this.source into storyId, assigns the AdConfig returned by storiesRepository.findAd to presentation, and passes the parcelable array read under the dynamic data key to setPages. In createFragment the adapter reads storyId and presentation back through its getters, reads pages, initialIndex and totalCount straight from its fields, and hands them to StoryPageFragment.Companion.newInstance. That factory uses the same misleading parameter names: storyId, presentation, pages, initialIndex and totalCount.

The problem is naming, not behaviour. The storyId name is especially confusing. SliderActivity also has a real storyId that it uses to find currentPosition, while the adapter's storyId holds the source. initialIndex sits right next to startIndex, which really is an index. A reader would easily assume the two are related, but initialIndex actually holds a session limit. I want the names to match the activity's own vocabulary: maxStoriesPerWidget, maxStoriesPerSession, source, adConfig and dynamicData.

Bundling these values into a single configuration object is tempting. The growing argument list of newInstance suggests it. But that would change the shape of the API and the call sites, not just the wording. A plain rename keeps the change mechanical and easy to review, so I will rename the fields, getters, setters, the fragment's dynamicData property and the newInstance parameters together. In createFragment I will also drop the local copies of storyId, presentation and audioControl and read the fields directly. Those copies only added another layer of old names. The stale comments go as well: the one saying every fragment gets the shared pages array, and the one saying the page count follows the list rather than totalCount.

The subtle risk is argument order. The two limits are both plain ints and are passed positionally from Java. If I renamed them and also swapped them, nothing would catch it. The call currently passes initialIndex and then totalCount. That is the session limit followed by the widget limit, so the new parameters must be maxStoriesPerSession followed by maxStoriesPerWidget, in that order. The same care applies to source and adConfig, which both accept null. The fragment currently ignores several of these parameters under @Suppress("UNUSED_PARAMETER"), so a swap would not show up at runtime yet. That makes it more important to get right now. getItemCount must keep returning the size of the story list and must not start using maxStoriesPerWidget. The startIndex check still marks no start page when startIndex is null. A null contentType still falls back to STORY.

Besides SliderActivity and the fragment factory, anything else that reaches these public fields or uses the Kotlin property syntax on the adapter, such as sliderAdapter.presentation, needs updating. I still need to search the project for other users of the old names, including tests and any reflection or serialization that might depend on field names. I also need to check whether the dynamic data key or anything persisted depends on the word "pages". From what I know it should not, since the key comes from PreferenceKeys.

A test should pin down that the values set on the adapter arrive in the right slots of newInstance. In particular it should check that the session and widget limits are not swapped, and that source and adConfig land where they should. It should also confirm that dynamicData still ends up in the page URL as the dynamic-data query parameter. Finally, it should check that getItemCount tracks the story list rather than the widget limit.